The member-management page in the merchant main screen opens a web address that is hardcoded inline in the click handler. When the server host or path changes, this spot is easy to miss. The address should come from the app's central URL configuration like other endpoints.

Today, tapping layout_member_management builds a Bundle whose "url" is a literal string: a fixed host and the yingxiao.htm path. Appended to it are "?isapp=1&token=" with the token from UserUtils (substring from index 17), the first shop's shopId, and that shop's staffId. The bundle is then passed to WebViewActivity. The host lives only in this fragment, so switching environments means editing UI code. I'd rather point at a constant in AppUrl, which is probably where the app keeps its other endpoints. I'll add a MEMBER_MANAGEMENT_URL there holding the base path without the query string and import AppUrl here.

I'm keeping the query assembly exactly as it is: the "?isapp=1" prefix and the token, shopId and staffId parameters. Because the fragment still appends the "?", the new constant must not include a query part itself. The token substring and the get(0) shop lookup are unchanged. A test should check that the resulting URL equals the constant followed by the same parameters as before.